MyBankListActivity's view binding calls helpers with unclear names, Utils.a and a click callback a(View), that probably do not match the ButterKnife API the app builds against. The binding should look up views and deliver clicks through the library's real methods, so the screen builds and taps reach onViewClicked.

Right now the constructor fills rvList, srl and cvAdd through Utils.a. The ll_add_bank row already uses Utils.findRequiredView, but its DebouncingOnClickListener overrides a(View). Those single-letter names are unclear. ButterKnife's Utils offers findRequiredViewAsType, and DebouncingOnClickListener's abstract method is doClick. If a(View) does not override doClick, the class probably fails to compile, or taps never reach onViewClicked. So I switch the three lookups to findRequiredViewAsType with the same ids, messages and classes, and rename the override to doClick.

I keep addBankView and the existing structure, since unbind still needs it to clear the listener. The same rename is needed in the sibling bindings (MyBreakRuleDetail, ConfigSettings, ChooseContact, MyAddress), with castView wherever Utils.b appears. A test should inflate the layout, check that each field is bound to the right view type, and confirm a tap on ll_add_bank calls onViewClicked.